Two menu problems need covering by tests. On a menu that wraps around, pressing a direction key when no item can be selected hangs the game instead of leaving the selection alone. A scrolling list that is already full can shrink, or take extra rows, when it is laid out a second time. Each case needs a test so the fixes stay in place.

In MenuView.handleKey, landing on an item without flag 3 makes the loop retry in the same direction. It only gives up at the last item (or index 0) when wrapAround is off. With wrapping on and every item unselectable, it circles forever. The fix is to also stop when the pass comes back to the starting index and restore the selection there. I test it on the MAIN screen by clearing flag 3 on every entry through GameUtil.setFlag and calling handleKey(1). I wrap the call in assertTimeoutPreemptively so a regression fails the test instead of hanging the suite. Then I assert that selectedIndex is still 0.

The layout problem has two parts. layout() cuts maxHeight down to whole rows but keeps the cut value, so each later layout probably starts from an already reduced height. MenuView needs to remember the height passed to setMaxSize and reset to it at the start of every layout. addGroup also checks maxGroups but not maxItems, so a full list can still take more items. The test opens the PLAY screen and records getLayoutHeight. It then calls initGroups(0), tries addGroup, calls setAlign(0), lays out again and expects the same height. I am assuming the PLAY list is full at this point; that still needs a check.